The shared Compose screen lambdas in this file do not build against the current UI helpers. Several lambdas cast their receiver scope to a `ComposeScope` or `ScaffoldPadding` type the caller never passes. One cast assigns a `PremiumScreen` to a `PricingSection` variable. The image card calls `aspectRatio` in a form that no longer matches. The overlay, source header and expand arrow use a click helper the rest of the UI has moved away from. I want the file to compile and behave as before, with taps handled the same way as elsewhere in the app.

Each branch of this `Function3` takes a receiver scope, a `Composer` and a changed-flags `Integer`. It casts them, then calls `getClass()` on the scope only so that a null scope throws early. Several branches cast that scope to `ComposeScope`, `ScaffoldPadding` or `AnimatedScope`. Nothing in those bodies uses the scope beyond the null check, so the cast itself is the only thing that can fail. It fails at compile time wherever the type doesn't fit the receiver, and at run time wherever the real receiver is some other scope object.

For the branches that only null-check the scope, I'll hold the argument as a plain `Object`. `getClass()` still throws on null, so the early failure stays. I also avoid guessing at a scope type the body never needs. I considered picking a specific Compose scope for each one, but that just adds more casts that can be wrong. The first lambda, the one capturing `uiState`, `onTextChange` and `editEnabledState`, is different. Its content probably sits inside a row and may need the receiver, so there I'll cast to `androidx.compose.foundation.layout.RowScope` instead of dropping the type. I should check that this lambda really is invoked as row content. If it isn't, the `RowScope` cast would fail the same way the old one did.

`renderToggleRow` declares `ui` as `PricingSection` but casts `capture2` to `PremiumScreen`. Those types don't line up, so it can't compile. The cast should name `PricingSection`, which matches the variable and what the toggle row reads. Separately, the image card's `aspectRatio` call passes only the modifier and the 1.8 ratio. The helper now takes a third argument, and I'll pass `false` for it. Whether `false` keeps the old sizing depends on what that flag controls and what its previous default was, so I still need to look at the helper. Assuming it does, the card keeps a height of width divided by 1.8, as the comment says: a width of 360 gives 200.

The overlay, the source-list header and the expand arrow all build their click modifier with `ModifierUtils.clickable`. Other screens now use `ModifierUtils.doubleTapClickable` with the same argument shape: modifier, enabled flag, a second boolean, the `Function0` callback, the composer, and the two int masks. I'll switch these three calls to it and keep every argument as is. I won't write a new wrapper here, because the same call form already appears in `ComposeUiHelpers`. The header case matters most. Its enabled argument is `hasSources`, so the header must stay tappable only when there are source pages. The swap can't change that.

Other files are being moved to the newer text, shape, effect and lambda-constructor APIs in the same pass. This file only needs the scope, cast, aspect-ratio and click fixes. I'll still search for any remaining `ComposeScope` or `ScaffoldPadding` casts that would break in the same way.

To test, I'd run each branch with a null scope and check that it still fails immediately. I'd render the image card at a known width and check the 1.8 ratio. Tapping the header with no sources should do nothing, and with sources it should toggle `isExpanded`. The overlay and arrow taps should still reach their remembered callbacks.